Deleting a set of categories stops partway as soon as one of them has children. Every category after it in the set stays in place, and the category tree is never saved. Separately, after entries are cloned between containers, the entry search result rows keep pointing at the wrong category IDs. Category deletion should skip only the categories that have children. Cloned search results should reference the right container.

In the category deletion loop, a category with children makes the method `return` at once. That drops the rest of the iterator and also skips the tree save that follows the loop. The existing comment even says so. The intent is clearly to protect parent categories, not to abort the whole batch. So I switch to `continue` and rewrite the comment to match. Categories with children are still left alone, while the other deletable categories are processed and the tree gets saved. A test should pass a set where a parent comes before deletable leaves. It should check that the leaves are gone, the parent remains and the tree is persisted.

In the clone method, the TCTG_ESR_ENTRY_SEARCH_RESULT update sets ESR_CTG_ID from `destCA.getId()` and matches on `sourceCA.getId()`. That is inconsistent with the clone container IDs the method works with. I use `destCloneContainerID` and `sourceCloneContainerID` instead. I still need to confirm those variables hold the values the search result rows actually store. A test should check that search result rows for the cloned entries end up under the destination clone container.